Removing a cached item does not work when the item is held only on disk, for example after the app restarts and the in-memory cache is empty. The disk copy stays, and a later lookup still returns the stale bitmap. Removal should clear the key from both memory and disk in every case. The return value should say whether the disk held the key.

Right now `Cache.remove` takes the key out of `memCache` and calls `diskCache.remove` only when that returned a non-null old value. The Javadoc even documents this: a key held only on disk stays there, and the method returns false. After a restart the memory cache is empty, so every removal skips the disk and `get` later probably falls back to the disk copy. The fix is to always attempt `diskCache.remove` and return its result. I could first check the disk for the key, but that needs an extra lookup, and removing directly already tells me whether the disk held the key. When the disk removal throws an `IOException`, the current code returns true because the memory entry was gone. Now the memory entry may not have existed at all, so that branch should return `oldValue != null` instead. The Javadoc needs rewriting to match.

The test should put a bitmap, evict all of `memCache` through reflection to mimic a restart, call `remove`, and assert that `get` returns null. Reflection is needed here because the field is private.